The null-or-empty check in ObjectUtils is called isEmpty2, an unclear name that every adapter has to call. It should be named plainly isEmpty, with the same behaviour, so the adapters, including FontManagementAdapter, read naturally and new callers find the helper easily.

Today FontManagementAdapter calls ObjectUtils.isEmpty2 in two places. In getItemCount a null or empty fonts list gives zero rows. In setFonts a null or empty list returns early, so the current rows stay. The helper's name carries a "2" suffix whose meaning is unclear. The helper itself only needs a rename: its body, which starts by treating null as empty, stays the same. That makes this a pure rename, and I prefer it to adding an alias and keeping isEmpty2 alongside, because an alias would leave two names for one check.

Because the old name goes away, every caller has to switch in the same step or the build breaks. That covers the other adapters (TextFontSizeAdapter, ClockSettingAdapter, LCProgramListAdapter and the rest) and probably more files, so I'll search the project for isEmpty2. I also need to check that ObjectUtils has no existing isEmpty overload with a signature that would clash or change which method gets resolved. A test should pin down unchanged behaviour: getItemCount returns 0 for null and empty lists, and setFonts with null or empty input keeps the existing rows.